The feed screen's adapter no longer matches its row layouts. The photo, audio, video, multi-photo, grid and text rows have had their included sections and data-binding variables renamed. The shared author header now takes a user and a label instead of an author and a date label. The adapter still calls the old names, so the build fails. Every feed row type should once again get its presenter, link handler, view model, author name, date label and comments, and the video row should again hand back the correct view for the shared-element transition.

Each row type in the adapter's create and bind switches reaches into its binding by name. For the photo row it sets an `adapter` variable, hands the presenter to `detailsLayout.authorLayout`, and renders comments into `footerLayout.commentsLayout`. Bind code sets `setAuthor` and `setDateLabel` on an `authorLayout` include, and the per-comment binding gets `container.setComment`. None of these match the regenerated bindings any more. The fix is to go row by row and use whatever each binding now exposes.

The common thread is the author header include. In most rows it is now called `container` inside its parent section: the photo row's `detailsLayout`, the multi row's `contentBinding`, the audio row's `headerLayout`, the video row's `header`, and the text row's `footerBinding`. In the grid row it is called `author`. Its variables are now `user` and `label`, so every bind becomes `setUser(item.author.get())` and `setLabel(item.dateLabel)`. The comments include in each footer, or in the text row's header, is also called `container`, so the `renderComments` calls take that view. This is a different include from the author header. Both share the name only because each is the single include in its own parent. `FeedItemAdapter` is also moving to the same `setUser`/`setLabel` pair on its header binding, which probably means the header layout is shared.

Several rows also had their top-level variables renamed. The photo row's adapter variable becomes `photoListener`, and the video row's becomes `photoHandler`. The audio row changes the most: `footerBinding` becomes `footerLayout`, the author moves from `contextMenu` to `headerLayout`, the link variable becomes `linksListener`, and the item variable becomes `viewModel`. Its context menu now takes `setMenuInfo`. The actions section in the photo row and the header section in the multi row now take `setModel`. In the video row the actions section is `audioPlayer`, which also takes `setModel`. The video row's media view is now `photoView`. The bind code already uses that name for the min-height restore, so the shared-element lookup for that view type should return it too.

I am keeping the edits to renames rather than restructuring the adapter around a common base binding, even though the rows clearly share a header, footer and comments shape. The binding classes do not share a type for those includes. A refactor would mean touching the layouts again, and the goal here is only to compile and bind correctly.

Some behaviour deliberately stays the same. The `minHeight > 0` guard keeps a zero minimum from overriding the layout's own. The layout-change listener that records the measured height is untouched. `item.author.get()` is still dereferenced without a null check, so a feed item without an author would still fail during binding. That was already true before.

The compiler catches most of this. A wrong include name or setter will not build. It cannot catch an include bound to the wrong model, a comments list rendered into the author include, or the wrong view returned for a transition. A test should therefore inflate and bind one item of each view type and then check several things. The author name and date label should appear in the header. The comments should appear in the footer's container. For the photo and video types, the shared-element lookup should return a non-null view of the expected kind. The layouts and binding adapters behind these calls still need a look to confirm they match.